On the add-vehicle screen, the progress dialog stays up after a successful OTP request and after a network failure, so the user is left with a spinner or a dialog that outlives the screen. A vehicle number made only of spaces also gets through validation and is sent as an empty number. The response check should also really require a body before treating the call as a success.

Right now the success branch in onResponse checks response!=null||response.body()!=null. Because response is never null there, that is always true, so a successful status with a null body is treated as success. The fix is to use && so both conditions must hold. On success the code calls finish() but never dismisses progressDialog. onFailure shows the "Some server error" toast and also leaves the dialog showing. Finishing an activity while its dialog is still attached probably leaks the window, and after a failure the user stays stuck behind the spinner. In both places I dismiss the dialog, guarded by a null check and isShowing(), and before finish() on the success path. I could dismiss it once at the top of each callback instead, but the other branches of onResponse may already handle the dialog, and I don't want to double up there.

isAllFieldValid tests TextUtils.isEmpty on the raw text, and its doc comment admits that input of only spaces passes. The sending side trims the number, so I trim before the emptiness check and update the comment to match. The OTP screen has the same three issues, and the token and error handling in the other activities need the same kind of early return and dismissal, so those change alongside this. A test should check that a spaces-only number sets the error and makes no call, that the dialog is gone after both success and failure, and that a null body is not treated as success.